On the task distribution screen, typing a lone "." into the distribution ratio field crashes the app. Pressing submit while the field holds such text crashes it too. Separately, on devices set to a language that writes decimals with a comma, the live preview of actual money and work hours breaks whenever it recalculates.

The field should tolerate partial input. While the text is not yet a number, the previews should show 0. Submitting such text should be refused the same way a zero ratio is refused. The preview should work the same in every device language.

The ratio field's TextWatcher calls Double.parseDouble on the raw text whenever the text is non-empty. A lone "." is a normal first keystroke, but it throws NumberFormatException, and nothing catches it in the listener, so the app crashes. The submit handler has the same problem: after the empty check it parses mEtDistribution's text again to test whether it is above 0. The preview has a second fault. It rounds with String.format("%.2f", ...) and then parses the result back with Double.parseDouble. String.format uses the default locale, so a locale with comma decimals produces "25,50", which parseDouble rejects.

In the watcher, I'll wrap the parse in a try/catch and treat unparsable text as 0. That is the same result an empty field already gives, so both previews show 0 and the maxRatio check does nothing. I prefer this to filtering keystrokes or changing the input type, because the user clearly may be mid-way through typing "0.5", and blocking the "." would get in the way. For the preview, I'll pass Locale.US to both format calls so the round-trip through parseDouble always sees a dot. Switching to BigDecimal is also possible, but the only fault here is the locale. Pinning the locale keeps the current display, including trailing zeros dropping (25.5 rather than 25.50).

On submit, I don't want to parse the field a second time. The code already treats taskScale as the fraction the watcher set. I'll check that taskScale is non-null and parses to more than 0, so zero is refused as before. This probably also refuses ".", but only if taskScale ends up at 0 or null for it. That depends on what the watcher stores after the max check, and I still need to confirm it. The null guard covers the case where the watcher has never written taskScale.

Tests should check four things. Typing "." does not crash and shows 0 for both actual values. Submitting with "." shows the refusal and does not call mPresenter.ransferstaff. A ratio like 0.255 on 100 still shows 25.5 with the default locale set to one that uses comma decimals. A value above maxRatio still shows the toast and resets the field to "0".